Tapping a push notification does not always open the right screen. Question and interaction pushes (request types 3 and 6) open the news detail screen instead of the question detail screen. News pushes (type 2) pass the news id in a form the news detail screen probably does not read. As a result users who tap these notifications land on the wrong or an empty page.

The receiver switches on the push's request type. For type 2 it builds a bundle with "newsid" put as an int from getRequestId(), plus an empty "shareUrl", and starts NewsDetialActivity. For types 3 and 6 it also targets NewsDetialActivity, even though the bundles it builds carry a "type" extra (6 puts 2), which is probably what DisabuseDetailActivity reads. The search fragment opens DisabuseDetailActivity with a "type" bundle in the same way. So the question and interaction cases should point at DisabuseDetailActivity.

For the news case, the string WebDataBean keeps newsId as a String, and that suggests the detail screen now reads "newsid" with getString. If an int stays in the bundle, getString returns null. I will turn the id into a string with "" + newsId and leave the extra's key unchanged. A null Integer would become the text "null". I still need to check how NewsDetialActivity reads the extra and how it deals with that case. A test should confirm that each request type resolves to the intended activity and that "newsid" comes back through getString with the request id.